In the user link list, rows whose user has badges never show the badge strip. Also, when a recommended row is already followed, tapping "Following" can still run the follow action left over from an earlier binding of that recycled view. Badges should appear, and followed rows should do nothing on tap.

In the bind code, `badgeList` is set to `View.GONE` first. When `item.badgeList` is non-empty, the code builds a `UserBadgeAdapter` and configures `badgelt`, but it never makes the view visible again. So the badges are set up and stay hidden. The fix is to set it to `View.VISIBLE` inside that non-empty branch. Resetting to GONE at the top stays as is, so rows with no badges, including recycled ones, still hide the strip.

In the recommended-row branch where `item.isFollow == 1`, the comment says no listener is set. But this is a ViewHolder. A holder that earlier bound an unfollowed item probably kept that item's click listener on `tvFollow`, so tapping "Following" could trigger it. I'll call `setOnClickListener(null)` in that branch and update the comment to match. A test should bind an unfollowed row, then rebind the same holder as followed, and check that a tap does nothing. It should also check that the badge strip is visible only when the badge list is non-empty.